The app has no way to prompt users to rate it in the Play Store. Other modules need to ask for the rating guide, for example after device control, after adding a scene, or after a value-added service, and to open the store's in-app review screen by its route name "activity_google_rating". Neither the rating service nor that route is currently reachable from the rest of the app, so those calls go nowhere.

At startup, LauncherApplicationAgent registers providers and modules. It also registers one microservice with MicroServiceManager directly: KaMessageCenterMainService, mapped to KaMessageCenterUiServiceImpl. Then it registers the GeeniPipeline with PipeLineStarter. Callers find a microservice by the class name of its abstract API. The new ThingGoogleCommentService API is looked up that way, so its implementation has to be registered under ThingGoogleCommentService's name, the same way the message center service is. Nothing registers it today, so a lookup probably comes back empty. I'll add that registration next to the existing one.

The review screen is reached by the route "activity_google_rating". No Provider or ModuleApp probably owns that route, so I'll put it into ActivityRegistry here, mapped to GoogleReviewActivity, with a comment saying why it lives in this file. The route string has to match what openGoogleRating uses, which still needs a look. Both registrations must run before anything asks for the prompt. Placing them with the other startup registrations, ahead of the pipeline registration, gives that ordering. A test should check two things: looking up the service by ThingGoogleCommentService's name returns the impl, and the route resolves to GoogleReviewActivity after startup.